The address tests reach their screens in ways a user never would. The address manager is opened straight from an intent, when a user gets there through the entry on the consignor home's 我的 tab, so a broken entry would go unnoticed. The checks are also fragile. "Is the new address listed" reads the visible row texts, but the list keeps loading more pages, so the entry can sit below the rows on screen. "Has it saved" watches the store rather than the add screen finishing. I want these tests to follow the real route and to check what actually matters.

Right now the first address test opens AddressManagerActivity directly from an intent. It adds 周八 and waits until the texts under R.id.easyrecycleview contain "建国路8号". Then it edits the entry to 周九 and waits for "周九" in those same texts. The 我的-screen test saves a new address and waits until `addresses(user).size() == 1`. After that it passes `shadowOf(add).getResultCode()` back to the mine screen through `receiveResult`. The G01 and G02 tests in this package are moving to the real route too: a consignor sign-in (role "2") and a tap on an entry of the home's 我的 tab. The address test should be reached the same way. Its sign-in already uses "2", so only the way in changes.

For the way in I'll use the shared helper in Points that the other tests are getting. It opens ConsignorMainActivity, finds the ConsignorMineFragment, clicks the given view id and follows to the activity that opens. With R.id.ll_address_click the manager comes from the tab's own entry. If that click stops opening AddressManagerActivity, the test fails at the start. That is the coverage I want. G07 imports Points statically and Points is package-private, so it has to live in the same package, which it already does.

The list check is the real flakiness. `texts()` only sees the rows that are inflated. The manager keeps pulling more pages, so a freshly added or edited entry can sit in the adapter without ever being on screen. I'd rather ask the data than the views. A small `listed` helper takes the EasyRecyclerView's adapter, casts it to `RecyclerArrayAdapter<MyReceiveAddressModel>` and tests whether `getAllData()` holds a model whose `getContact_name()` equals the name. The cast is unchecked, so the helper needs `@SuppressWarnings`. I match the contact name exactly rather than a substring of a joined text. For the add I check 周八 instead of the detail string, so the add and the edit are checked the same way. Scrolling the list until the row shows up is the other option. It would still depend on paging timing, and the adapter is the data the screen renders from anyway.

One edge remains. After the edit, the test still finds the 周九 row through `row(...)` to tap its default toggle, and that needs the row inflated. I'm not changing that here. If it turns flaky it probably needs the same treatment, so it's worth another look.

In the 我的-screen test, waiting on the store size is the wrong signal. The record can be written before the add screen has set its result and finished. `getResultCode()` could then be read too early and the wrong code handed to `receiveResult`. Waiting for `add::isFinishing` ties the step to the moment the result is final. The store assertions on `addresses(user).get(0)` stay right after the list wait, so the persisted district is still checked. They now probably depend on the save being stored before the screen finishes, which is the natural order.

While I'm in the file, the chosen-address assertion uses a fully qualified cast to MyReceiveAddressModel. That type is now imported, so I'll read it into a local `picked` and assert on its contact name. The behaviour is the same. The tests should pin down three things: the manager is reachable from the 我的 tab entry, added and edited names end up in the adapter's data wherever they sit in the list, and the result is handed back only once the add screen has finished.